Registration is tested today only up to the success screen's certification and back-to-home options. No test follows a new user from sign-up into becoming a seller. That screen's "join" option opens the join page. From there, the seller entry should open straight away, because the person was just signed in by registering. If that path broke, for example by showing a login prompt to someone who has just signed up, nothing would catch it. I want that flow covered, and I want the two registration tests not to repeat the sign-up steps.

Right now the registration test registersThenOffersCertificationJoinOrHome does all the work inline. It opens the register screen, sends a code to a fixed number, waits for the stub server's last SMS code and types it in. It then ticks the agreement checkIcon, confirms, waits for UserManager.isLoggedIn(), checks the users table for the mobile, and moves to the next screen. After that it checks the certification button and back_to_home. The goto_join button on RegisterSuccessFragment is never clicked, so the join path after sign-up has no coverage.

I'll move the sign-up steps into a private helper, registerAs(phone). It returns the ContainerActivity that follows sign-up, with the phone number passed in instead of hard-coded. The existing test becomes a call to it with 13900000077 plus its own assertions, which stay unchanged. A second test then signs up with a different number, 13900000066. I think both tests share the server state, so a separate number keeps the users row and the SMS code lookup for one test apart from the other. I'm not sure whether state resets between tests, so the distinct number is the safe choice. Keeping the login and users-row assertions inside the helper means both tests still check that sign-up actually happened.

The new test clicks goto_join, asserts that the next screen hosts JoinFragment, then clicks apb02 and asserts that a SellerEntryFragemnt opens next. The misspelled class name is used as it stands. The key point the test pins down is that no login prompt gets in the way: the session comes from sign-up, not a separate login. This needs imports for ContainerActivity, JoinFragment and SellerEntryFragemnt. I should confirm that apb02 really is the seller entry button on the join layout.